The `Equipment` model names its price fields in snake_case (`price_gold`, `price_credit`), while the API model `Texnika` and the rest of the Kotlin code use camelCase (`priceGold`, `priceCredit`). This mismatch makes the code inconsistent and harder to read. The `Equipment` price properties should follow Kotlin naming conventions, and every place that builds an `Equipment` should keep working after the rename.

The converter builds `Equipment` objects in two places. One is the per-item mapping from `Texnika`, which already exposes `priceGold` and `priceCredit`. The other is the two hard-coded entries for R126_Object_730_5 and A128_Concept_1b, which are appended even when the input list is null or empty. All of these pass the prices as the named arguments `price_gold` and `price_credit`. That is the root of the mismatch: the constructor parameters of `Equipment` are snake_case. So I'm renaming them in the `Equipment` class itself rather than adding camelCase aliases, which would only leave two names for the same value. The named call sites here then have to switch to `priceGold` and `priceCredit`.

Because the arguments are named, the compiler will flag any call site that still uses the old names. Readers of the properties elsewhere, such as adapters, sorting or persistence, probably need the same rename, and I still need to check them. If `Equipment` is stored in Room or serialized, a column or JSON key called `price_gold` may depend on the property name and need an explicit mapping. A test should confirm that the converter copies `priceGold` and `priceCredit` from `Texnika` and still appends the two fixed entries with gold prices 22500 and 17500 and credit price 0.